Stream reports go out even when no room is set, because the room check only treats a missing id as "no room", not an empty one. Separately, the caton-finish report can crash when the proxy IP is missing. Reporting should be skipped without a real room, and caton reports should never fail on a null IP.

reportSafe is the funnel for every report, and its comment says nothing should be sent while reportCommon has no roomId. The guard today only checks roomId against null. If roomId is an empty string, which is probably what the common field holds before a room is joined or after it is cleared, the check passes and a report goes out with a blank room. Using isNotEmpty() matches the intent. That only compiles if roomId is a non-null String, so I need to confirm its declaration. If it is nullable, I would need isNullOrEmpty instead.

In the caton-finish path, ip is passed straight to ReportProxy's builder setIp. Protobuf builders throw a NullPointerException on null strings, so a missing IP would crash the report. Falling back to "" keeps the report flowing. Other report builders that take ip probably deserve the same look. Tests should check that nothing is reported with an empty roomId, that a report is sent with a non-empty one, and that a null ip still produces a caton report with an empty proxy IP.